On the 我的资料 screen, the birthday a parent sees and edits is the same stored value as their child's birthday. When a parent picks a new date of birth for themselves and saves, the app overwrites the child's birthday in the session. When the screen opens, it also shows the child's date instead of the parent's own. The parent's birthday should be kept apart from the child's. The profile should show and save the parent's date, and the child's birthday should stay untouched, so that baby-related screens keep working from the right date.

Today MyInfoActivity.refreshInfo fills birthView from UserSession.birthday. MyInfoEditActivity seeds its birthday from that same field, falling back to today's date when it is empty, and writes it back in saveToGlobals. MyInfoUpdateLoader also assigns the trimmed extraData1 from the server into UserSession.birthday. UserSession.birthday is probably the child's birthday, and the session field "2019-05-01" suggests exactly that. So editing the parent's profile silently rewrites the child's date, and the profile shows the child's date as if it were the parent's.

A display-only workaround is not enough. I will give the parent a separate UserSession.parentBirthday and point the profile view, the edit screen and the update loader at it. That leaves UserSession.birthday to the child. The field has to be filled at login from the user record's own birthday, and that still needs a look. The loader rule stays the same: the value changes only when the server returns a non-blank value, trimmed. The edit screen still falls back to today's date when no parent birthday is stored.

ProfileTest should pin this down. Before editing, the info screen shows the parent's "1988-02-03". The test then opens the date picker on a_my_info_edit_tv_birth, sets "1985-11-23" and confirms. After returning, the info screen shows "1985-11-23" and UserSession.birthday is still "2019-05-01". The backend user 1001 should also have birthday "1985-11-23" alongside the existing nickname, areaId and image checks. The test reaches into DatePickerDialog through setDate, so I need to check that the widget offers a way to set a date in a test.